Several literal values are copied across the app: the FCM intent extra key "fcm", the JSON date format string, the default notification channel id, the alarm download count, and more. If one copy changes and another does not, sender and receiver stop agreeing, for example on the extra key or on date parsing. Each of these values should be defined once and shared.

The FCM listener service wraps the incoming RemoteMessage in an Intent as a parcelable extra under the literal key "fcm" and starts TerminalService. TerminalService reads that extra back, and later removes it, using its own copy of the same literal. The listener also builds a Gson with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" when it sends the user notification config. That same pattern is written out again in SyncMessage, Operations and RequestProcessorThread. Nothing ties these copies together, so a typo in one copy would silently break FCM delivery or date parsing.

I'll add a shared Constants class in the framework package that holds FCM_INTENT and JSON_DATE_FORMAT, plus the channel id, alarm count and minimum SIS refresh interval. I'll replace the literals at every use site, including the put and get pair for the extra key, which must stay identical. A shared class fits better than a private static field in each class because the values cross class boundaries. No behaviour should change as long as the constant values equal the old literals exactly. A test should check that the extra key round-trips from the listener to TerminalService and that dates in the existing wire format still parse.